When a learner opens a homework task in a joined course that they have already finished, the homework summary still offers to start it. Pressing start takes them back into the answering screen, as if the homework had never been done. A homework record that is already finished, or still being reviewed, should not be answered again. Starting it should open that record's report, so the learner sees their result. The course page test should also cover this done-homework path, next to the existing test in which an unfinished homework simply starts.

Today the course page opens a homework task's summary, and its start button launches MainAssessmentActivity with TestType.HOMEWORK. The existing test pins exactly that, and it also checks that the course page finishes. The answering screen then takes the AssessmentDataBean from the server and passes it to mPresenter.setStartAnswerData. A null bean is the only case it refuses. It never looks at the answer record's status, so a done record is answered again.

The check belongs in AssessmentActivity.setStartAnswerData, the one point every kind of assessment passes through. I won't put it in the course page, because the course page doesn't know the record's state until the data loads. If the record's AnswerRecordStatus is finished or reviewing, the screen should go to the report instead of the presenter. Which report to open depends on the concrete screen, so I'm adding an abstract redirectAssessmentReportActivity(int answerRecordId). It is called with the record's id, and every subclass will need to implement it. MainAssessmentActivity probably opens MainAssessmentReportActivity, but that still needs writing, and so does each other subclass. This code assumes getAnswerRecord() is non-null whenever the bean is non-null. That is probably true, but I should check how the stub server builds the bean.

The test logs in as the "assistant" account and opens course 2, where the fourth task is presumably a homework that the stub server holds as done. It opens the summary and waits for the homework name to fill in, then presses start. It builds the started MainAssessmentActivity and idles it until something is launched. The thing to pin down is that what it launches is MainAssessmentReportActivity, not the answering flow. The class comment should also mention this path.